When the presence panel in the right-hand side menu of the main screen is open, it can show stale data: the user's presence, shortcuts and caller ids are not fetched again, so changes made elsewhere only appear later. The panel should be able to ask the server for the user's current presence and reload its lists, but only while it is actually open. A refresh while it is hidden should do nothing.

Right now the fragment has a pendingUpdate flag and a refresh() routine that reloads shortcuts and caller ids, but nothing asks the server for presence again from the side menu. The fragment also has no idea which activity hosts it or whether its menu is visible. I plan to give it two pieces of state: a reference to the hosting MainFragmentActivity, set by the activity through a small attach method, and a boolean telling whether the side menu is open, set by a setter. The new public refresh entry point returns early unless both a host is attached and the menu is open. Otherwise it calls PersonalPresenceManager.getInstance().requestUpdate(true, false) and then the existing refresh().

I am keeping the open/closed state pushed in from outside rather than inferred from the fragment's lifecycle, because probably a fragment inside a side menu can be resumed while the menu is closed. The activity still has to call the attach method and update the open flag from its drawer callbacks. It also has to trigger the refresh, and I need to check those call sites. A test should cover three cases: no host attached, host attached but menu closed, and host attached with the menu open. Only the last case should request an update.